Excel exports of car records, and of several other resource and event entities, come out with unusable column headers. Every exported field is labelled with the literal text "${comment}", so a sheet shows a row of identical meaningless headers and no one can tell which column is the licence plate, engine number, brand, load weight, driver id, purchase date or next maintenance date. The "readConverterExp" value on these fields is also broken template text. Each exported column should instead carry a readable Chinese header that matches the field's meaning, so exports can be read and re-imported reliably.

In TResCar each exported field, from status and licenseNum through brand, supermapId, type, loadweight, driverId, loadingNum, carStatus, purchaseDate, maintenance and nextMaintenance, has an @Excel annotation whose name is "${comment}" and whose readConverterExp is "$column.readConverterExp()". These look like placeholders that were never filled in. Nothing substitutes them when the annotation is read, so the exporter takes them as they are. Every header therefore reads "${comment}", and the converter expression is a string that is not a valid key=value mapping. Depending on how the Excel utility parses readConverterExp, that could garble cell values or fail outright, which I still need to check.

The intended header for each field is already in the file as its Javadoc comment: 状态, 车牌号, 发动机号, 品牌, 品牌字段显示, 三维图层id, 类型 and so on. I'll set name to that text for each field. None of these columns has a real code-to-label mapping defined, so I'll drop readConverterExp rather than invent one. Where a display value matters, such as brand and type, the entity already has separate brandLabel and typeLabel fields that are exported on their own, so a converter isn't needed. Keeping readConverterExp with an empty or guessed mapping would only add noise.

TResCar isn't the only class with this problem. TResAttach, TResForestdetail, TUEventprocess and TUDispatch have the same placeholders and get the same treatment, using their field comments as headers. TResForestspot is harder. Several of its fields have no descriptive comment, so for the sm* geometry and measurement columns I'll fall back to the field name itself (smid, smsdriw, amarea and so on), and for location fields I'll use plain Chinese terms such as 省, 市, 乡镇, 村 and 林业局. The placeholder is probably used in other entities too, so a project-wide search for "${comment}" is worthwhile to catch any I've missed. Fields without an annotation, such as the ones between driverId and loadingNum, stay as they are.

A test should export a TResCar list through the project's Excel utility and check that the header row contains exactly the expected Chinese titles in field order, with "${comment}" nowhere. It should also round-trip a sample: export, import, and confirm that values such as licenseNum, loadweight and purchaseDate come back unchanged, which shows that dropping the converter no longer alters cell contents.